Every send path (live-room shares, media, URLs, contact cards, plain chat, forwarded cards) decides on its own whether a conversation is a group or a user chat. The copies have drifted: some read the conversation's `type`, others its `chatType`. All paths should address messages the same way.

In `sendShareLiveMessages`, for each conversation id I look up the stored conversation and read its `type`. I treat it as a group only when that value maps to `ChatMessage.ChatType.GROUP`. Then I set either `toGroupPublicId` or `toUserPublicId` on the builder. The same few lines repeat in the media, URL, contacts and forward-card senders. `sendChatMessage` reads `chatType` instead of `type`, so the copies no longer agree. Keeping them in step by hand has already failed once.

I'll add one shared group check that reads `chatType`, matching `sendChatMessage`. I'll also add a builder extension that sets the recipient and returns the builder. Because it returns the builder, this file can chain it straight after `setLsRoom`. The forward-card file's private helper and its duplicated card-building code go away in favour of the shared helpers. A conversation that isn't stored still falls back to a user address. It probably needs a look whether `type` and `chatType` always agree for existing rows. A test should pin that a group conversation gets `toGroupPublicId`, and that both a user conversation and an unknown id get `toUserPublicId`.